In the order-confirmation list adapter, the locals behind the total, freight and subtotal lines have unclear names. The goods total is called `dou` and the shipping fee is called `free`, which reads like "free of charge". Rename them so the code says what it holds, without changing any displayed value or behaviour.

Right now the branch that shows `item_confirm_heji` stores the summed goods price in `dou`. It formats that with a US-locale `DecimalFormat` into `num` and parses `getFee()` into a variable named `free`, which starts at 0. It then shows `free + Double.parseDouble(num)` as the subtotal. The name `free` is the real trap: anyone reading it may think it flags free shipping, when it actually holds the freight amount. `dou` is just a type abbreviation. I'll rename them to `goodsTotal` and `freight`, which match the yunfei field that shows the same fee.

This is a pure rename of locals scoped to this block, so nothing outside the method should depend on them. I'm leaving the rest alone: the string round-trip through `num`, the unformatted "￥33.0"-style subtotal, and the NumberFormatException on a non-numeric fee. Changing those would alter what users see and belongs in a separate change. A test should pin down that, for a goods total of 25 and fee "8", the texts stay "￥25.00", "￥8" and "￥33.0", and that an empty fee leaves freight at 0 and the freight text untouched.